On an authentic item's own page, the review card still draws each review in the older row style. The age group, gender and date should sit on one line, the last two each after a dot, so the card matches the design. The separate reviews list must stay as it is.

In `CardViewHolderFactory`, the `AUTHENTIC_ITEM_DETAIL_REVIEW_ITEM` view type goes to `AuthenticItemReviewViewHolder`, so reviews inside the detail page's review card get the older row. The item-detail section already uses a second-generation holder, `AuthenticItemDetailSectionViewHolder2`. So the narrow fix is to point this one view type at `AuthenticItemReviewViewHolder2`, which probably binds the newer review row layout (`ReviewItemBinding` with `dateText`, `countText` and `helpfulText`). Rewriting the old holder would be the wrong way, because the reviews list screen still relies on the older row (`AuthenticItemReviewBinding`, with rating, medal, price, avatar and name on one line). Changing it would alter that screen as well.

I still need to check that the new holder accepts the same item model the review card passes in. The test should open both screens for item 1001. On the list screen, the old row's parts must still sit level and in order. On the item page, after scrolling the review card into view, it should confirm that date, count and helpful text sit on one line, and that count and helpful each have a leading compound drawable as the dot.